The ad detail screen's view model builds its request maps (load ad detail, load comments, post comment, delete comment) with nullable string values. The other advanced view models and the repository calls they feed are moving to non-null string maps, and the comment validation helper is moving to a receiver-style call. This screen should match that convention so it builds and behaves consistently with the rest of the ad and comment screens.

Right now `AdDetailAdvancedVM` declares each request payload as `HashMap<String, String?>` and fills it from `adID.get()`, `Utils.getUserIDMethod()`, `commentEditTextField.get()` and a `commentID`. The comment check calls `isNotNullAndEmptyTrim(commentEditTextField.get())` as a plain function. The same move is happening elsewhere: `CommentsAdvancedVM` and `AdAnalyticsAdvancedVM` switch their maps to non-null `String` values. So the repository methods probably expect `HashMap<String, String>`, and the nullable maps here no longer fit them.

The fix is narrow. I change the four map declarations to `HashMap<String, String>` and call the helper on the comment text as `commentEditTextField.get().isNotNullAndEmptyTrim()`. I could instead keep nullable maps and convert them at each call site, or filter out null entries. But that would make this screen differ from its sibling view models and add copying for no gain. The validation logic stays the same. A null or blank comment still sets `isValidComment` to `BaseModel(false, "Enter comment")` and returns before `showLoading()`, so no request goes out.

One edge needs checking. The `ObservableField` getters return platform types, and the comment above the detail request says an unset `adID` sends an empty id. I need to confirm that this still holds with a non-null value type. It is not obvious whether a null coming from Java is passed along, replaced, or rejected at runtime. A test should cover two things. First, a null or whitespace-only comment never reaches the repository. Second, each request map carries the expected keys, including `commentLimit` for the comments call, with the user and ad ids filled in.